The sharing and image code calls the image loader through cryptic names like g_2, f_2 and d_2 with methods a(), b(), c() and d(). Nobody can tell what is being loaded, cached or configured. It should use the library's readable, documented API names so the code can be maintained.

In TwAppView.postTweet, when an image path is present, the image is loaded through g_2.a().a(...). An offscreen ImageView is passed in, the options come from new f_2().d(), and a ShareImageListener receives the result. The behaviour is fine. The names are the problem: they hide that this is ImageLoader.getInstance().displayImage with an options object built from DisplayImageOptions.Builder().build(). I want the call written in the library's public API so it reads as what it does. The arguments, listener and else branch stay the same, so the tweet still goes out via twitter.a with just the text and link when there is no image.

The same mapping has to be applied everywhere the cryptic classes appear. That covers SendEmail, TarifFragment, BoutiqueDetailFragment, ArticleViewFragment and ServicesFragment. In those, the chained builder calls translate to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and bitmapConfig. A check should confirm that tweeting with an image still reaches ShareImageListener, and that tweeting without one posts the plain text.